The main activity and its test wrap several findViewById lookups (the container layout, the AdMob banner, the WebView) in explicit casts. With a current SDK these casts are redundant and raise lint warnings. They should go, so the code reads cleanly and the warnings stop, with no change in behaviour.

In onCreate, MainActivity assigns contenedorAdd, mbannerAdmob and browser from findViewById with explicit casts to LinearLayout, AdView and WebView. The test helper web() does the same cast to WebView. Since API 26, findViewById is generic and infers its return type from the assignment target or the return type. That makes these casts redundant, and the IDE flags each one. The fields are probably already declared with the right types, since the casts currently compile into them. So dropping the cast should produce the same typed reference.

I'll just remove the casts rather than add typed wrapper helpers. That keeps the change mechanical. A wrong ID or view type would still fail at runtime much as before, because the compiler still inserts the cast at the call site. This does depend on compileSdk being 26 or higher, which I should confirm in the build config. Other findViewById calls elsewhere in the project may also need a look. The existing test already reaches the WebView through web(), so it should keep passing unchanged and confirm that the lookup still resolves.